The SecuriAlert dialogs no longer build, because the shared Ford dialog factory now uses different parameter names. The first dialog passes `primaryButton`. The security alert dialog passes `header`, `subheader`, `body`, `supportingText` and `dialogid`. Both dialogs need to compile again and look and behave as they did before, so owners still see their vehicle security alerts.

Both calls in SecuriAlertDialogBuilder use argument names that the shared dialog API probably no longer accepts. The first call passes the dismiss action as `primaryButton`. The security alert call passes `header`, `subheader`, `body`, `supportingText` and `dialogid` to `fordDialogFactory.createDialog`. I will keep the values exactly as they are and only rename the arguments. The dismiss pair goes under `positiveBehavior`. The header string becomes `title`, the formatted date becomes `contextualText`, the alert text becomes `message`, the para string becomes `secondaryMessage`, and `dialogIcon` becomes `iconResId`. The `buttons` list and `isCancelable = false` do not change.

`alertString` is declared as `String?`, but it is only ever assigned "" or a value from `resourceProvider.getString`. That suggests the new `message` parameter may be non-null, so I will declare it as a plain String. When `getAlertString(messageId)` returns -1, the message is still an empty string, not null. The date edge case still needs a check. When `timestamp` is null, `dateTime` is null and is passed to `normalDateTime`. I need to confirm that `contextualText` still accepts whatever that call returns. A test should confirm that each value lands in the renamed slot, that an unknown message id gives an empty message, and that the first dialog stays non-cancelable with a single dismiss action.